The device-management screen and the classes around it talk over EventBus using bare integer codes such as 7006, 7001, 761 and 27. Nothing at the call sites says what a number means, and posters and subscribers only line up if they type the same digits by hand. One typo silently breaks a refresh or an active-device update with no compiler help. I want these event codes (and the Bluetooth scan request code) referenced by meaningful shared names everywhere they are posted or handled. The numeric values and runtime behaviour must not change.

Right now this fragment posts and receives MessageEvent instances keyed by raw integers. onWatchScanClick posts 8601. The unbind confirmation posts 7006 and 1114. saveActiveDevice posts 7001 with the RoomBind. The OTA paths post 761. InitialSuccess posts 7006, and SettingSuccess posts 99 followed by 199. The XXX subscriber then branches on 20, 27, 54, 1113, 61, 62, 7001, 7002 and 7006. The same numbers turn up in DeviceManagerFragment, DeviceBindActivity and the one-key-login config. A comment in the login config warns that its codes "must stay in step with that handler", which is exactly the kind of coupling that goes wrong without anyone noticing.

The root problem is that an event's identity lives only in a literal repeated across files. If a poster is edited to 7007 while the subscriber still checks 7006, EventBus delivers the event and the `when` falls through to nothing. No crash, no warning, just a list that never refreshes. I want each code to have one definition in the base package's Constants, so a mismatch shows up as a wrong name at review time, or fails to compile if the name doesn't exist.

I'm replacing each literal with a named constant whose value matches it exactly, rather than building a sealed event hierarchy or switching to typed event classes. The existing pattern is MessageEvent(code, value) with an Int code, and the subscribers are already written as `when (ev.code)`. Swapping integers for named integers keeps every subscriber in every file working unchanged, including the Java ones, and doesn't require migrating all of EventBus usage at once. Kotlin `when` branches accept named values the same way as literals, so the subscriber structure stays as it is. The names describe intent: 7006 refreshes the BLE list, 7001 uploads the active-device setting, 7002 marks it initialised, and 761 refreshes OTA info.

The edge cases are about value fidelity. Each constant must equal the literal it replaces, or a pairing that works today breaks, for example a 7001 post from DeviceBindActivity meeting a 7001 branch here. I also have to watch for two names accidentally sharing a value, because `when` takes the first matching branch and would quietly swallow the other. Some codes in this file, like 199 alongside the light-setting post, and others in the neighbouring files such as 127 and 5657, I leave as literals for now. I only convert codes where I can name the meaning confidently, and the remaining ones still need a look later.

Other files need the same treatment in lockstep so both ends refer to one definition. That means DeviceManagerFragment for 761, 7006, 99, 27, 7001, 7002 and 7006, DeviceBindActivity for 7006, 7001, 24 and request code 997, and CustomXmlConfig for 6001 through 6007. Each of them also needs the Constants import. Any other subscriber listening for these numbers elsewhere in the project should probably move to the names too, or it should at least be checked against them.

A test should pin down the numeric value of every constant introduced here against the literal it replaced: 7006, 7001, 7002, 761, 99, 27, 20, 54, 61, 62, 1113, 1114, 8601, 24, 6001 through 6007, and 997 for the scan request. It should also assert that the set is free of duplicates. Beyond that, a round trip through EventBus is worth checking: post the refresh-BLE code and confirm the fragment's subscriber reacts, so the renaming provably preserves the pairing.